A video report can be paused and resumed while the commentary is recorded. Right now the commentary spoken before the pause does not survive: the finished report keeps only part of what the coach said. Both stretches, before and after the pause, should end up in the report's single commentary track, one after the other. Reports recorded without a pause must behave exactly as they do now, still opening in the learn-mode player with the merged video. This matters because coaches often pause to set up the next point, and losing half the commentary makes the report useless.

In the report flow, the Report button opens a dialog, the video report button starts recording, annotation is switched on, and stop hands the result to processing. That ends with LearnModeVideoActivity_ being shown with the merged full_video.mp4. The commentary lands in cricket_audio.mp3 under ScreenRecorder.PUBLIC_PATH. The Pause control toggles between pausing and resuming. My guess is that resuming starts a fresh audio recording, and whatever handles the commentary file then keeps only one segment. I still need to confirm this against the recorder code before I change anything.

The fix I want is this: the audio recorded after a resume goes to its own piece file beside the commentary file. The piece's audio track is then appended to the commentary, so the final cricket_audio.mp3 holds both parts in order. The recorder class may also offer a native pause and resume. I'd rather not depend on it, because its support varies by platform level and it would not help with the piece-by-piece structure the rest of the pipeline already uses through extractors. Joining tracks with the same extractor and muxer machinery that builds the merged video keeps one code path for audio handling.

The main complication is the test. Robolectric's MediaRecorder writes nothing, so no file appears where a recording would go. The test has to create the piece file itself at AUDIO + ".piece", both before pressing Pause and again after the second press resumes. That way a file exists wherever the production code expects to read a segment. ShadowMediaExtractor serves fixed data per data source: 400 bytes for the commentary path, which is already registered in setUp. The new test registers 300 bytes for the piece path. If both segments are kept and concatenated, the commentary file ends up exactly 700 bytes long. If either one is dropped or overwritten, the length comes out at 400 or 300. That single length assertion pins the behaviour without needing real audio.

To make this readable, I pull the commentary path into an AUDIO constant next to VIDEO and MERGED, and use it in setUp too. recordReport gains a boolean pause argument. When it is set, the helper performs the pause-and-resume sequence after the initial idle loop and before stop. Its signature widens to throws Exception because Files.write throws IOException. The two existing tests, the full-encoder one and the no-usable-encoder one, pass false, so their steps and assertions stay the same. The javadoc on the helper explains the new optional pause.

I also want to keep some edge cases in mind. A report with no pause must not try to read or append a piece that was never recorded. A pause followed directly by stop, with no resume, should still produce the first segment alone. Several pause and resume cycles should keep appending rather than overwriting the piece each time. The piece file should probably be removed once it is merged, so a stale piece cannot leak into the next report. Audio format mismatches between segments are unlikely, since both come from the same recorder settings, but the append step should copy samples per track rather than raw bytes.

The new test, commentaryBeforeAndAfterAPauseIsBothKept, registers the piece track and otherwise needs only openClip and the helper with pause set to true, and checks that the commentary file is 700 bytes. It doesn't re-check which activity is shown at the end; the existing tests already cover the end of processing. If the implementation ends up deleting or renaming the commentary file before the assertion runs, I'll adjust what is measured. As planned, though, the file at AUDIO should be the combined result.